The string-decoding helpers in PlayTask and several similar task classes are cluttered with redundant casts. Examples are casting the result of clone() on an array back to its own type, and a double (char)(int) conversion. The aim is to make these routines easier to read without changing what they produce.

In PlayTask's decoding routine, stateInput and carryInput are cloned and cast back to char[]. Since Java 5, clone() on an array already returns the array's own type, so those casts add nothing. The output character is built by XORing stateChars[stateSlot], encoded, cipherKey, keyMask and keyChar. The result is then cast to int and then to char. Assuming those operands are integral, as the existing cast suggests, the XOR is already an int, so the inner (int) is a no-op and a single (char) narrowing gives the same value.

I'll drop the redundant casts here and make the same kind of cleanup in the sibling classes. That covers the int[] clone() calls in EventTask and ConfigTask and the (char)(int) XOR lines in the three other decoders. In TrackedClassLoadTask, the (char[]) cast over a ternary that can yield the null String gets rewritten so the false branch is a plain null. That branch still leads to a null array, which later code presumably dereferences, so it needs a look but is unchanged here. A test should confirm that each decoder returns identical strings for fixed inputs before and after the cleanup.